When a share image fails to compress on a background thread, the "压缩失败,请重试~" toast is shown through ToastUtil.showShortToast. That call never returns, so the worker thread stays stuck for good. The same happens anywhere else a toast is shown off the main thread. Calling the helper from a background thread should show the message and then return at once. Threads should not pile up blocked, and the user should still see the hint.

ToastUtil.showShortToast shows a shared Toast, or builds one. If that throws, which happens on a thread with no Looper, the catch block calls Looper.prepare(), makes a fresh Toast, and then calls Looper.loop(). loop() never exits unless someone quits that Looper, and nothing does. So any worker that hits the fallback stays parked inside it from then on. The share flow in the class detail and ebook screens probably takes that path when compressing the share image fails. The fix I prefer is to post the Toast.makeText(...).show() onto a Handler bound to Looper.getMainLooper(). The calling thread returns right away, and the toast is shown on the thread Android expects. I could keep the Looper approach and call quitSafely after a delay, but that still holds the thread for a while and adds lifecycle bookkeeping for no gain.

In the share test I want to pin down two things. The helper must return when called from a plain background thread, and the message must still appear. The branch that throws probably runs only when the static shared toast is null, so the test clears the private "toast" field by reflection. It then calls the helper from a daemon thread and waits until that thread has ended and the last toast reads "压缩失败,请重试~". Making the thread a daemon means a regression fails the await and does not hang the JVM. Other callers that show toasts from worker threads still need a look, though the OkHttp failure callbacks already come back on the main thread.